The deprecated club list screen still hosts the older second list page, while the club home now uses the consolidated list of the joined clubs' updates. Its dark-mode handling also uses a different theme-refresh call from the other club screens. It should show the same list as the club home and restyle the same way when the day/night mode changes.

Right now ClubListActivity's onCreate adds ClubListFragment2 into fl_container with commitAllowingStateLoss. onDarkModeChange calls super and then applyDayMode(). The club home (ClubMainFragment) and the rest of the club module are moving to a single ClubListFragment, and ClubSearchActivity now calls refreshTheme() in its onDarkModeChange. Leaving this activity on the old fragment would keep two list implementations alive just for a deprecated entry point. I could route the activity through ClubMainFragment instead, but the activity already owns a container and only needs the list itself, so a direct swap is the smallest step. I'll also switch the dark-mode hook to refreshTheme() so it matches the other screens.

One edge case needs a look. ClubMainFragment passes a tab-name argument under "com.galnera.arg_tab_name", but this activity adds the list with no arguments. I still need to confirm that ClubListFragment falls back sensibly when that argument is missing, probably when a row reports a tap. I also have to remove the ClubListFragment2 import and check for any other callers before that class goes away. A test should check that fl_container holds a ClubListFragment after onCreate, and that toggling dark mode restyles the screen without crashing.